The abstract binding CatalogInnerItemBinding3 offers no way to inflate its layout directly. Callers, such as an adapter creating the collaboration filter rows, have to go through DataBindingUtil themselves and cast the result. They want a typed static inflate(inflater, root, attachToRoot) on the class, like other binding base classes in this package are getting, so view creation stays uniform.

CatalogInnerItemBinding3 is an abstract ViewDataBinding. It holds the filter views and the catalogItemState variable of type FilterOption, exposed through getCatalogItemState. Nothing on it creates an instance. The concrete binding mapped to item_layout_collaboration_filter, CatalogFilterBinding, is one of these, so the layout this class should inflate is that one. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_layout_collaboration_filter and DataBindingUtil.getDefaultComponent(), typed to CatalogInnerItemBinding3. This is the same form the generated bindings use, and the same one I'm adding to ShopCatalogBinding9, SearchBinding3, CatalogImageBinding and the others.

This way beats making callers use DataBindingUtil.inflate, because it keeps the layout id in one place and returns the right type. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.cyrezo.R come along with it. root may be null when attachToRoot is false. A test should inflate with a parent and attachToRoot false, check that the result is a CatalogInnerItemBinding3 (probably a CatalogFilterBinding), and check that its root view is not attached.